The comment above the fallback bindings for types no module declares explains where the map provider comes from, but not where the scheduler is bound. Readers need that spelled out too, so the wiring can be understood without tracing the rest of the module.

Inside the block that builds the root module, after the EventLogger-backed PlaybackListener, several declareSingle calls cover types the definitions request but no module declares. The comment in front of them explains only one: MapProvider resolves to get<ImageUrlCache>(), the image url cache that ModuleDefinitions registers. The scheduler binding is probably somewhere in this same group, and it comes from ModuleDefinitions' export repository. Nothing in the comment says so, so a reader has to go and find where the scheduler is actually provided.

Nothing about behaviour is wrong. The fix is to extend the existing sentence so it names the scheduler's source next to the map provider's. The other choice is a separate comment on the scheduler line itself. Keeping both in one place fits how the comment already introduces the whole group. No code changes and there is nothing new to test. I still need to check that the scheduler binding really resolves to the export repository, so the comment stays accurate.